Several identifiers in the player code are misspelled. Examples are "RATION" for "ratio", "Ballon" for "Balloon" and "Layuot" for "Layout", and they show up in public constants such as the default balloon zoom growth ratio. Correct the spellings so the API reads properly and is easier to search, without changing any behaviour.

Balloon exposes DEFAULT_ZOOM_GROWTH_RATION (1.3f) and ZOOM_RATION_ONE. The field zoomGrowthRatio is initialised from the first of these. BalloonView has BALLON_VIEW_UNIQUE_ADDED_VALUE, a set of "ballon" locals in setupView, calculateBallon… helper names, and it imports ComicPageContainerLayuot. None of these misspellings affects behaviour, but they leak into the public constants and are easy to miss in a search. I am renaming in place and keeping the values as they are: 1.3f, 1, and 300000. I am not adding aliases. This is a rename-only change, so any leftover reference to an old name will fail to compile rather than go unnoticed.

Every caller still needs a look and an update. That includes BalloonViewsDrawer, which probably uses the view-id constant, and the container layout class, whose file and class name have to change together. ReaderRulesTest refers to the default ratio constant, so it must switch to DEFAULT_ZOOM_GROWTH_RATIO. The test should keep checking that a balloon with no ratio in its manifest gets that default. Apart from the new names, no test expectations should change.